The blur transformation class is written against cryptic short names: it extends `e.a.a.n.r.d.f_2`, stores an `e.a.a.n.p.a0.e_2` pool, overrides methods called `c` and `b`, and calls blur helpers named `f.a.a.a.a.b_2.a` and `f.a.a.a.a.a_2.a`. Nobody can tell from reading it which image-loading library it builds on or what each call does, and it is fragile to maintain. It should read as ordinary code against Glide's public API and the named internal blur helpers. What it computes, how it picks a blur path, and its cache key should all stay the same.

Today the class extends a type with an unclear name, `e.a.a.n.r.d.f_2`, and keeps a pool of type `e.a.a.n.p.a0.e_2`. The convenience constructor gets that pool through `e.a.a.b_2.c(context).f()`. The transform entry point is an override named `c(pool, toTransform, outWidth, outHeight)`. It takes a bitmap from the pool with `bitmapPool.c(...)`. When the SDK is JELLY_BEAN_MR2 or newer, it blurs with `f.a.a.a.a.b_2.a` and falls back to `f.a.a.a.a.a_2.a` on `RSRuntimeException`. The cache-key override is `b(MessageDigest)`. The shapes match Glide's `BitmapTransformation`: a pool, then a bitmap and output size, returning a bitmap, plus a digest update. So I read the parent as Glide's `BitmapTransformation`, the pool as `BitmapPool`, the pool getter as `Glide.get(context).getBitmapPool()`, and the two blur helpers as `RSBlur.blur` and `FastBlur.blur` from the transformations internal package.

The other option is to leave the short names and add comments. That keeps the file tied to names that say nothing. It also leaves it out of step with the adapters and the dialog, which now call `Glide.with(...)`, `RequestOptions`, `Gson` and okhttp's `RequestBody` directly. I would rather rename everything in one pass so the whole project compiles against one vocabulary.

The behaviour has to stay exactly as it is. The downscale still uses integer division. A `sampleSize` of 0 still throws, and I am not fixing that here. The existing comment notes that 1000x750 at sampleSize 4 gives 250x187. A null from the pool still falls back to `Bitmap.createBitmap` with ARGB_8888. On newer SDKs the RenderScript path blurs the bitmap in place and keeps the same reference. The fast path returns a bitmap that is assigned back to `bitmap`, so I have to keep that assignment on both the catch branch and the pre-JB-MR2 branch. `idBytes` stays the digest input, which keeps existing disk cache entries valid. The application context is still stored rather than the caller's context.

The override names matter more than they look. If `transform` or `updateDiskCacheKey` does not match the parent's abstract signatures, the class will not compile. A silent mismatch would be worse: Glide would never call the method. Keeping `@Override` on both catches that. I also need the imports for `Glide`, `BitmapPool`, `BitmapTransformation`, `FastBlur` and `RSBlur`. I still need to check that `RSBlur` and `FastBlur` really exist in the internal package with those static signatures, and that any remaining callers of the old names elsewhere are updated as well.

A test should run the transformation on a known bitmap, say 1000x750 with sampleSize 4, and check that the output is 250x187. It should use a pool that returns null to force the createBitmap fallback. A second case should check that `updateDiskCacheKey` writes exactly `idBytes` into the digest, so keys match the ones written before. Equality and hashCode, if the class overrides them, should still treat two instances with the same radius and sampleSize as equal.